The Robolectric screen tests each carry their own private helpers for two common jobs: finding a row that was uploaded to the stub server, and checking which activity a screen launched. The copies differ a little in their signatures and in their failure messages. These helpers should live in the shared test base class so every screen test uses one consistent version and new tests don't copy them again.

Right now CollectionScreensTest has its own private stubCollection(receipt). It scans stub.data()'s "collections" array for a matching receipt_no under a lock on stub.data(), and it throws "not uploaded: …" when nothing matches. BackgroundTaskTest has a more general private stubRow(table, key, value, …) that matches several field pairs. B2CNewMainFragmentTest and ChatScreensTest each pull the next started intent by hand, and B2CNewMainFragmentTest only compares the class name. B2CTestBase.open already does that same check and then builds the activity.

I'll move BackgroundTaskTest's stubRow into B2CTestBase as a protected method, keeping the lock and the "not on the server" message. Then stubCollection("R-900") becomes stubRow("collections", "receipt_no", "R-900") and the private copy goes away. stubRow is the better one to keep because it covers any table and any number of keys. The base class will need the JsonElement and JsonObject imports, and probably a java.util.List import for List.of, which BackgroundTaskTest will no longer need. I'll also split open into a started(from, expected) method that asserts the class and returns the intent, so the two navigation tests can call it. The tests themselves check nothing new. They should still pass, with the same pay_coll_key lookup and the same status and ledger-key assertions.